The community model class carries an awkward numbered name, Group2, in com.vk.admin.data.model.group. It leaks into the groups database cache, the API request builders, message adapters, link spans and response parsers. We want the class referred to everywhere by its plain name, Group, so the code reads naturally and no caller still depends on the old name.

This helper reads community rows from the database into Group2 objects. It sets the id, the name, and the photos, with the same photo column passed for more than one size, and it reads members_count and channel_id. When saving, it deletes all rows from the owner's table and writes back only the items that are instanceof Group2. It skips everything else, so the saved row count can be smaller than groups.size(). The only problem is the class name. The model is being renamed to Group in the same package, and every import, constructor call, instanceof check and cast has to follow, or the project won't compile.

Here that means the import, the constructor in the load loop, and the instanceof check and cast in the save loop. I also update the comment about skipped items so it names the new type. The behaviour stays exactly the same, including the skipping. Outside this file, ExecuteApi, MessageAdapter, MessageContentView, GroupsProfilesInfo, MarketInfo, AdminGroupsCache and LinkSpan need the same change, and I still need to search for any remaining Group2 references. A round-trip test should check that saving and then loading keeps id, name, photo and members_count, and that non-Group items are still left out.